When storage permission is granted before picking photos, several screens call the picture library's cache-clearing helper through an unclear single-letter class, `e` in package `com.luck.picture.lib.h`. The helper should be referenced through the library's readable `tools.PictureFileUtils` class instead. The same behaviour should hold in every photo screen, so the code stays understandable and consistent.

In this activity, the `handlePermission` callback handles the storage permission request. When permission is granted, it calls `e.a(ExpensePhotoAddOrLook.this)` using the imported `com.luck.picture.lib.h.e`. When permission is denied, it shows the `picture_jurisdiction` toast. The name `e` says nothing about what the call does, and other screens do the same thing, some by the fully qualified `com.luck.picture.lib.h.e.a(...)`.

I'll swap that import for `com.luck.picture.lib.tools.PictureFileUtils` and call `PictureFileUtils.a(...)` with the same activity argument. The method name `a` stays as is. Renaming it would mean touching the library itself, which is a larger change, and keeping it means the call should behave the same as before.

The other activities and fragments with the same permission callback get the same edit, so none still references `h.e`. The denied branch stays the same. It still needs checking that `PictureFileUtils.a(Context)` exists with matching behaviour in the library build. A test should confirm that granting permission runs the cleanup and that denying still shows the toast.